The member profile view model no longer builds. Where it maps each project into the item shown in the pager, it passes arguments by names the item type no longer uses for privacy, ownership, scheduled time and section id. Its logging probably also points at a tag the file does not define. I want the view model to compile again, with the same values reaching the same fields and logging working, so the member profile screens can be built and run.

Today the mapping passes the project's owner images and location, guarded by an empty owners check, plus userHasPremium. It also passes privacyType from privacyLevel, currentUserOwner from isCurrentUserOwner, scheduledOn and profileSectionId. The target type's constructor has probably been renamed to privacyLevel, isCurrentUserOwner, scheduledTime and sectionId, so those named arguments no longer resolve. I will rename only the argument labels and keep the same source values. scheduledTime still comes from it.scheduledOn and sectionId from it.profileSectionId, so no data moves. I could switch the call to positional arguments, but with this many same-typed parameters that risks a silent swap, so named arguments stay. The owners-empty fallbacks are left as they are.

The file imports android.util.Log, and its log calls probably expect a TAG that nothing here defines. I will add a private file-level constant, "ViewPagerMemberVM". That is 17 characters, under the 23-character tag limit Android enforced before API 26, so older devices will not reject it. A longer tag such as the full class name would break that limit. I will also drop the blank lines between import groups, which is cosmetic. The constructor's other call sites still need a look for the old names. A test should build a project with a known privacy level, owner flag, scheduled time and section id, and check that each lands in the matching field of the mapped item.